In the floating button's visibility animation listener, the boolean passed through to `internalSetVisibility` is called `visible`, but it actually carries a "from user" meaning. The visibility codes are also bare 0, 4 and 8. A reader can easily misread what the listener does. The field and the values should say plainly what they mean, with no change in behaviour.

Right now `VisibilityAnimatorListener` stores a boolean named `visible`. It passes it as the second argument to `host.button.internalSetVisibility` both at start and at the end of a run that was not cancelled. At the end it picks 8 when the flag is true and 4 otherwise, and at start it sets 0. Those numbers are the Android `View.GONE`, `View.INVISIBLE` and `View.VISIBLE` values. The flag also chooses GONE over INVISIBLE, so it does not describe visibility. That second argument is probably `internalSetVisibility`'s fromUser parameter, and the flag really means that the user asked for the hide.

I am renaming the field and the constructor parameter to `fromUser` and swapping the literals for the `View` constants, which means importing `android.view.View`. The constructor stays positional, so callers need no edits beyond a check that they already pass the from-user value. The shared multi-mode listener's mode 0 uses the same flag and should get the same naming in its comment, constructor parameter and start path. The cancelled path and the resets of `animState` and `currentAnimator` stay as they are. A test should pin down that a non-cancelled end with fromUser true gives GONE, false gives INVISIBLE, and start gives VISIBLE with the flag passed through.